The metronome tests are harder to read than they need to be. One test spells out a fully qualified class name inline, while the rest of the file relies on imports. Another test quietly replaces the screen's sound players through reflection and never says why. Tidy both so a reader can follow the tests without digging, leaving their behaviour unchanged.

In MetronomTest, serviceIsDeclaredStartsAndRefusesBinding builds a PlayMetronom service and asks the package manager for its service info with an inline android.content.ComponentName. It is the only fully qualified name in a file that otherwise imports its Android types, such as Intent and MediaPlayer. I'll import ComponentName and use the short name. Nothing else in the file seems to use ComponentName, so the import shouldn't clash with anything.

The other test starts MetronomByCss from Home and then uses ReflectionHelpers.setField to overwrite highSoundPlayer, middleSoundPlayer and lowSoundPlayer with anonymous MediaPlayer subclasses. Someone reading it probably wonders why. The screen builds its own players in onCreate, and these replacements take their place and record every beat. A short comment before the loop says exactly that. This is not a refactor: the test logic and the assertions stay as they are, so no new test is needed, and the existing tests should pass unchanged.